The splash screen view model starts a device-registration coroutine that keeps running after the view model is cleared. The work and its callbacks can outlive the screen. Registration started from the splash screen should stop when the view model goes away, the same way its Rx subscriptions are already cleaned up.

Right now `registerDevice()` checks `networkUtil.isNetworkAvailable()` and then launches with `CoroutineScope(Dispatchers.IO)`. That builds a fresh, unowned scope every time, and `deviceInteractor.registerDevice()` runs in an `async` block that is awaited inside it. The cleared-callback already calls `oAuthManager.clearDisposables()`, `loginSSOInteractor.clearDisposables()` and `compositeDisposable.clear()`, but nothing reaches this coroutine. It finishes whenever it finishes, and whatever comes after the await still runs against a dead view model.

I'll give the view model a single `Job` field and use it as the parent in the scope context, `Dispatchers.IO + registerJob`. Then I cancel that job in the same cleared method, next to the disposable cleanup. The `async` child inherits the parent, so it is cancelled too. `viewModelScope` would be an alternative, but I want to stay close to the existing pattern and keep IO dispatching as it is.

One edge case: once the job is cancelled, any later `registerDevice()` call won't start. That's fine after clearing.

A test should call `registerDevice()` with the network reported available and a suspending interactor, then clear the view model. It should assert that the coroutine is cancelled and that no code after the await runs.